The shared CommonUtils helpers, such as the login check, text ellipsizing, user-info binding and tab setup, are reached through an `instance` accessor at every call site. Callers should invoke these helpers directly on CommonUtils. This removes a layer of boilerplate and keeps every adapter and activity consistent with how the utility is meant to be used.

In this pet-type adapter, the click handler for the add cell checks `CommonUtils.instance.isLoggedIn()` before starting AddPetActivity with request code 101. The bind path calls `CommonUtils.instance.ellipsize(..., 5)` for both the name and the variety text. CommonUtils is probably becoming a Kotlin object, or its helpers are moving to a companion-level static form. Either way the `instance` hop is going away, and every call site has to drop it in the same pass or the build breaks. That is why UserListAdapter and UserListActivity are being updated together with this file. Other callers in the project still need a search.

The change here is purely mechanical. The add-cell condition `layoutPosition == pets.size`, the request codes, the ellipsize length of 5 and the visibility reset on tv_type all stay as they are. I'm not adding a local alias or wrapper, because a direct call is the plain form. A test should confirm that login gating on the add cell and the 5-character ellipsizing of name and variety behave exactly as before.